The bucket-list "saved" snackbar, like the app's other snackbars, passes a bare number as its display duration, so readers cannot tell how long the message stays up. I want every such call to state its intended duration clearly, with on-screen behaviour unchanged.

When saving succeeds and the `bucketlist_titlebar` layout is found, `BucketSaveCallback` builds a snackbar through `androidx.appcompat.widget.a_2.f`. It passes the title bar twice, the `v130_bucketlist_saved` string, and a literal 0 as the last argument. What that helper does is unclear from its name, but the 0 is probably the duration handed on to Snackbar. In the Material library that value is the long-duration constant, so swapping in `Snackbar.LENGTH_LONG` should keep the timing exactly as it is while making the intent readable. I am not going to rewrite the helper or replace it with direct `Snackbar.make` calls. That would widen the change and risk altering behaviour the helper adds, which I still need to check.

The same literal appears in many other snackbar call sites. These include the member, coupon, font, kudos, chat and view-collection screens, and each should get the same constant so the codebase stays consistent. The custom-typeface handling and `show()` stay untouched. A test should confirm that the snackbar built here still reports the long duration and shows the same text.